Many screens each ship their own tiny click listener class whose only job is to close an alert dialog when OK or Cancel is tapped. In this activity, the Chrome-compatibility dialog's Cancel button and the error dialog's OK button both rely on one of these per-screen classes. The duplication makes the codebase noisy and harder to maintain. We want every such "just close the dialog" button to use one shared behaviour, with no visible change for users.

In OneFinalStepActivity, two buttons use ErrorOkListener(this, dialog): the negative button of the Chrome browser compatibility dialog and the positive button of the generic error dialog. From how it is used, ErrorOkListener probably does nothing more than dismiss the dialog it is given. The same pattern repeats in other classes with differently named listeners, such as PrivateDialogOkListener, ResultDialogOkListener, AddCollectionOkListener and UploadAgreementCancelListener. I am folding all of these into a single DialogCancelListener in app.core.util that takes the owner and the dialog, and I am replacing the import and both constructor calls here. ChromeOkListener does real work, so it stays as it is.

Before I delete ErrorOkListener I still need to confirm that its body really is only a dismiss. If it also finishes the activity or logs something, swapping it out would change behaviour. I also need to check that nothing else still references it. DialogCancelListener is already constructed with a view (PublishCheckUploadApk) as well as activities, so its first parameter has to be loose enough to accept both. A useful test taps Cancel on the Chrome dialog and OK on the error dialog and asserts that each dialog is dismissed while the activity stays open.